When the percentage field holds text that isn't a number, updating the computed percentage value throws a NumberFormatException and breaks the flow. Such input should be handled like an empty field, counting as 0 percent, so the screen keeps working while the user edits.

Today `emit` reads `etPercentage`'s text. If it is null or empty, the percentage is 0.0. Otherwise the text goes straight to `Double.parseDouble`. Partial or stray input, such as a lone "." or "-", or letters, makes that call throw NumberFormatException. The comment above the branch even notes this. The exception then escapes the collector instead of `etPercentageValue` being refreshed.

I'll put the parse in a try/catch for NumberFormatException and fall back to 0.0, which matches what an empty field already does. I considered pre-validating the text with a regex, but that duplicates the parser's own rules and would drift from them. Catching the exception keeps one source of truth. I'll update the comment to match. The rest stays untouched: formatting through `AmountFormatter` and `SalaryUiHelper.getPercentageValue`. A test should feed "abc" and "." and expect the same output as an empty field. It should also check that "12.5" still parses normally.